When the publish dialog's right button hands a community game over to the game box, the serialized holder arrives empty. It has no name, remark, classify type or image. The game box needs those details so that it can show which game the user is publishing for.

Right now the right-button branch creates a SerializableHolder, and then it calls item.getGame_name(), getNameRemark(), getGameClassifyType() and the two image getters. It throws every result away. It also builds a GameImageDTO that is never stored. So the holder that goes into the launch is just an empty shell. SerializableHolder itself has no fields, and GameImageDTO has none either, so there is nowhere to put the values. I'll give the holder public game_name, nameRemark, gameClassifyType and game_image fields, and give GameImageDTO thumb and source fields. Then the dialog assigns each getter result into the bean, and it attaches the new GameImageDTO before filling it in.

One edge case needs a look. item.getGame_image() is dereferenced twice, just as it is today, so an item with no image would throw. I'm keeping that behaviour as it is. A test should show the dialog with a game box configured, then click rightButton. It should read the "bean" extra from the next started activity and assert that game_name and game_image.thumb come through.